The `Bind` method of `EditingActivity` is cluttered with casts that no longer do anything. Every `findViewById` result is cast by hand to the type of the field it is assigned to. The sticker id taken from `Appzone.sticketlist` is also cast to `Integer` before it is passed to `setImageResource`. The IDE marks each of these as redundant, and together they hide the useful warnings and make the wiring harder to read. I want these redundant casts cleaned out of the method. The screen must still bind its views, listeners and stickers exactly as it does now.

Right now `Bind` looks up about thirty views, and each lookup is written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, `(SeekBar) findViewById(...)` and so on. The target is a field whose declared type already matches the cast: `tv_back`, `Insta_fl_Main`, `seekbar1`, `lpicker`, `Hl_Effct`, `gridStickerList` and the icon, label and row triples for each tool. Inside the sticker grid's item click handler, `sticker.setImageResource((Integer) Appzone.sticketlist.get(i))` casts the list element before handing it over as an int resource id.

The casts are redundant because `findViewById` on an `AppCompatActivity` is generic in its return type on the SDK level the project builds against. The compiler infers the view type from the assignment target, so the explicit cast only repeats what the field declaration already says. The same reasoning probably applies to the sticker list. If `sticketlist` is declared as a list of `Integer`, `get(i)` already returns `Integer`, and auto-unboxing feeds `setImageResource(int)` without help. I still need to look at how `Appzone` declares `sticketlist`. If it turns out to be a raw `List` or a list of `Object`, dropping that one cast would stop the code from compiling. In that case the right fix is to type the list properly in `Appzone`, not to keep the cast.

I am simply deleting the casts rather than changing field types to `View` or adding local variables. That keeps every field's type exactly as it is, so the rest of the activity still calls type-specific methods: `setImageBitmap` on `Insta_iv_Original_Image`, `setProgress` on the seek bars, `setOnColorChangedListener` on `lpicker`, `setAdapter` on the grid. It also keeps the change purely textual. The lookups stay in the same order, and so do the listener registrations and the calls to `callblur()`, `Appzone.stickermarket()` and `callColor()`. The existing comments about the seek bar's initial progress stay valid because none of that ordering moves.

On edge cases, runtime behaviour does not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong view class still fails with a `ClassCastException` at the same line as before. A missing id still yields `null` and the same later crash. Custom views such as `HorizontalListView` and `LineColorPicker` infer just as well as framework ones such as `GridView`, because inference only needs the target to be a `View` subtype. For the sticker id, a `null` element would throw during unboxing, exactly as the explicit cast followed by unboxing did.

Nothing else has to change in this file for the cleanup to stand. Other methods may still carry the same pattern, so a quick search of the class and of `StickerAdptre` for `findViewById` casts would be worth doing. That is optional, not required for this change to be correct.

Since the behaviour is identical, the key check is that the module still compiles, in particular the sticker line and its dependency on the element type of `sticketlist`. Beyond that, an instrumented smoke test should open the editing screen and confirm that the back and done controls, each tool row and both seek bars are found and respond to clicks. It should also tap a sticker in the grid and assert that a `StickerView` gets added with the expected resource. That would lock in the binding contract for future refactors.